The CDR check screen's submit-button toggle reads the fragment's binding by reaching straight into the base fragment's `binding` field. Other callers across the CDR screens now go through the base fragment's public binding accessor. This toggle should do the same, so that hiding and showing the submit button keeps working consistently.

Right now `CdrCheckButtonToggle` casts `baseFragment.binding` to `CdrCheckBinding` in both branches. Mode 0 sets `submitButton` to GONE, and the default branch sets it to VISIBLE. The sibling lambdas in the voice-history screens, `CdrHistoryStateAction` and the response handlers, are moving to `getBinding()`. They are also moving from the `$default`/`handleApiResponse` helpers to `handleResponse` and `showMessageDialog`. That probably means direct access to the field is going away, or the field is becoming private. If so, leaving this file as it is breaks the build or leaves one inconsistent path.

The fix is just to call `getBinding()` in both places. I keep the null checks on the binding and on `submitButton`, because the binding can be null once the view is torn down. There is no reason to cache the binding in a field or restructure the switch. A test should confirm that mode 0 hides the button and any other mode shows it, and that a null binding does nothing instead of throwing. Other lambdas that still read `.binding` need a look too.